The layout binding classes, CategoryFormBindingImpl among them, do not build against the standard androidx data binding library. Their constructors take a component type with an unclear name (c.m.c_2), and they call or override base-class methods under one-letter names (f, h, a, c) that the library does not have. They should work with androidx.databinding's DataBindingComponent and ViewDataBinding under the library's own method names, and supply every member the base class requires. Then the screens can be inflated and bound like any other data-binding layout.

Today the public constructor of CategoryFormBindingImpl takes a c.m.c_2 component and builds its view array with ViewDataBinding.f(component, root, 9, sViewIds). The instance setup sets dirtyFlags to 1 and calls h(). a() clears the flags, and c() reports whether dirtyFlags is non-zero. The meaning of these names is unclear, but their roles line up with the library's mapBindings, requestRebind, executeBindings and hasPendingBindings. So I rename them to match. I switch the parameter type to androidx.databinding.DataBindingComponent and pass null for the includes argument that mapBindings expects. The count of 9, the highest index 8 plus one, stays as it is.

Renaming alone is not enough. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange, and the class has none of them. invalidateAll sets dirtyFlags back to 1 and calls requestRebind, like the constructor does. The layout declares no variables and observes no fields, so onFieldChange returns false. setVariable returns true no matter which id is passed. executeBindings becomes protected, which matches the base class.

The same pattern repeats in SplashBinding, HomeMenuBinding, ListScreenBinding, ActionSheetBindingImpl and probably other binding classes, so I apply it everywhere. Some comments in those classes still refer to c() and a(), and they need a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it turns false once the pending bindings run, and invalidateAll makes it true again. It should also confirm that the views at each index are cast to the expected types.